PunchFragment, the check-in screen, calls utility helpers through names that explain nothing, such as `h_2.H` and `S_2.a`. Several other screens that share these helpers read the same way. That makes the empty-list checks and the "nothing to show" messages hard to follow and easy to get wrong.

Please switch these screens to the utility library's readable, documented API. Behaviour must stay the same:
- an empty list still hides the banner and the done button;
- switching views with nothing shown still shows the same short message and stops there.

The same cleanup should cover the related add and check-in screens.

Right now PunchFragment brings in two helpers from `com.blankj.utilcode.util` whose names, `h_2` and `S_2`, tell a reader nothing. `h_2.H` guards every list decision in the fragment:
- whether `setBannerViewPager` runs and the adapter gets `mCollectList`;
- whether `flDone` and the active view are hidden;
- whether the adapter's rows are copied back into `EventManager`;
- the early return at the top of `setBannerViewPager`;
- the refill after `delAll` in the save path.

`S_2.a` shows the message for resource 2131755596 when either view-switch button (2131296782 or 2131296783) is tapped while `mCollectList` is empty. The comments already describe these as empty checks and messages, so the calls are plainly meant as "is this collection empty" and "show a toast". The names just hide that.

The need is readability and consistency rather than a behaviour fault. Other screens already import `ToastUtils`, `TimeUtils` and `GsonUtils` from the same package under their real names, so these opaque helpers are the odd ones out. I want `CollectionUtils.isEmpty` and `ToastUtils.showShort` in their place.

I could replace the checks with `mCollectList.isEmpty()` directly, or wrap them in small private helpers. I prefer the library calls for two reasons:
- `CollectionUtils.isEmpty` treats null as empty. That keeps the guard tolerant if `mPunchAdapter.getData()` or a list ever comes back null, which a bare `isEmpty()` would not.
- Staying on the library keeps every screen uniform, which local wrappers would not.

Before committing I still need to confirm two points:
- `h_2.H` really is a null-or-empty check and not something narrower.
- `S_2.a` uses the short duration. The check-in screen's repeat-punch tip moves to `showLong`, so I should not assume every toast is short.

The edge cases are about keeping the negations exactly as they are. The fragment mixes `!isEmpty` (populate, copy back, refill) with `isEmpty` (hide views, refuse the switch, early return). One flipped condition would show an empty banner or wipe the store. The view-switch cases must still return before `mCurrentIndex` changes. The numeric view and string IDs stay as they are; converting them to `R` references is a separate cleanup. The same substitution applies in:
- `AddInfoActivity`, `AddAlbumActivity`, `AddCoupleDiaryActivity`;
- `EveryPunchActivity`, where `v.a("").b(...)` becomes `SPUtils.getInstance("").getString(...)`;
- the album and diary date strings, where `M_2.a` becomes `TimeUtils.millis2String`;
- `SelectPhotoActivity`.

Any remaining references to these short names elsewhere need a search.

A test should pin down both branches for an empty and a non-empty `mCollectList`:
- When empty, `flDone` and the current view become GONE. Tapping either switch button shows the 2131755596 message and leaves `mCurrentIndex` unchanged.
- When non-empty, the banner is built and the adapter receives the list.
- After the item-click path runs `delAll`, an empty adapter leaves `EventManager` empty, so defaults get added, and a non-empty adapter refills the store with its rows.